The shared result wrapper for API calls is being renamed from ApiResult to HttpResult, and its import path is being made the same everywhere: app.api.HttpResult. Some callers now import it from app.api and others from a bare api package. The roulette TransactionSender still builds ApiResult objects and will stop compiling once the rename lands. It needs to use HttpResult while behaving exactly as it does now. Each send method must still end its transaction key with the same success flag and payload. Consumers should see no difference other than the type name.

TransactionSender has six send methods, and each does the same thing. It builds a raw result wrapper from a success flag, stores the payload with setObject, and passes it to TransactionManager.endTransaction under a key from RouletteTransactionKeys. Three methods have their own rule. sendResult takes its success flag from whether seldeZaConfigResult is non-null. sendFlagResult and sendOtherFlag use the same boolean as both the flag and the payload. The class Javadoc names the wrapper type, so it has to change along with the code.

The need comes from the project-wide rename of ApiResult to HttpResult. Some files still import ApiResult from an api package and others from app.api, which points to a confusing split. The target is one type, app.api.HttpResult. I could keep ApiResult as a deprecated subclass or alias so this file would not need edits. A Kotlin typealias does not help the Java callers, though, and a leftover subclass keeps two names alive for the same concept, which is the split we want to remove. A plain rename at every use site is cleaner.

Here I swap the import, the six constructions and the Javadoc mention. I keep the raw local type and the diamond constructor as they are, so nothing about generics or the stored payload changes. Outside this file, the code that waits on these transaction keys probably casts the ended object back to the wrapper type, so those places need a look. A missed cast to a class that no longer exists would fail at compile time. A cast that went through Object could instead turn into a runtime class-cast failure. Other callers are moving at the same time, for example the room list loaders' onResult overrides and GradeCache.onRemoteLoaded.

A test should pin down that each send method ends the correct key from RouletteTransactionKeys with an HttpResult whose isSuccess and getObject match its inputs. It should check that sendResult(null) ends the config key with success false and a null object. It should also check that the two flag methods put the same boolean into both the flag and the payload.